The view holders and activity listeners downcast every view-binding field to the type the field already has. Examples are MaterialTextView, AppCompatImageView, ProgressBar, ConstraintLayout and MaterialToolbar. These casts add noise, can hide type mismatches with the layouts, and make the code harder to read. The code should read the binding fields directly, with no behaviour change.

In SignViewHolder the constructor takes `binding.sign`, `binding.title` and `binding.image1` through `image5` and casts each one to MaterialTextView or AppCompatImageView. It then assigns them to fields or packs them into the five-entry `images` list. The generated binding probably already declares these fields with those exact types, so the casts do nothing at runtime. They only clutter the code. The same pattern appears in NumberViewHolder, TicketViewHolder, PenaltyArticleViewHolder, DestinationChangedListener and AchievementAnimationListener, so I'll clean them all together.

I'm dropping the casts rather than changing the declared local types. That way, if a layout ever changes a view's class, compilation fails right at the assignment instead of hiding the mismatch behind a cast. In DestinationChangedListener the `(CharSequence) ""` cast on `setTitle` is also redundant, and the MaterialToolbar import becomes unused once the `(MaterialToolbar)` cast on `binding.toolbar` goes. The index-to-image mapping in `images` stays in the same order. There is no runtime behaviour to test. A successful compile against the binding classes is the check, and existing list and toolbar behaviour should be unchanged.